The home screen and several other screens open their destinations by passing bare integers such as 19, 22, 46, 49, 50, 51 and 0 to MainActivity's navigation methods. Some carry a comment naming the screen and some carry nothing, so a reader cannot tell which screen a number opens. A typo would quietly open the wrong screen or show "coming soon". I want every menu destination referred to by a readable shared name that lives in one place. The navigation behaviour must stay exactly the same: each button still opens the screen it opens now.

Right now HomeFragment sends integer ids to activity.changeFragment and activity.handleNavigationItemClick. Eligibility sends 19 and e-card 46. From the dialog result, contact details sends 22, downloads 16 and promotion 50. In onClick, the contact, promotion, appointments, call-doctor and drugs buttons send 22, 50, 51, 49 and 45. Meet doctor calls changeFragment(true, 0), the profile image sends 53 to handleNavigationItemClick, and "see more" on latest news sends 196 with the true flag. NetworksFragment, ClaimLandingFragment and FamilyAdapter do the same with 49, 0, 54 and 66. MainActivity's default branch checks for functionId == 0 to show TrueLandingFragment. The sender and the receiver therefore agree only by convention, and the meaning of each number is written down, if at all, only in scattered comments.

I'll use named constants in the existing Paramters class under com.elmemex.myapp.services. The class name is odd, but other code already imports it, so adding the MENU_* values there is cheaper than creating a new holder class. It also keeps the ids importable from fragments and adapters alike. I'm not switching to an enum, because changeFragment and handleNavigationItemClick take int ids and the switch in MainActivity depends on them. Plain int constants let every call site change without touching those signatures. The constants are MENU_ELIGIBILITY, MENU_ECARD, MENU_CONTACT_US, MENU_DOWNLOADS, MENU_PROMOTION, MENU_APPOINTMENTS, MENU_DOCTOR, MENU_DRUGS, MENU_MEET_DOCTOR, MENU_PROFILE, MENU_MYLTEST_NEWS, MENU_BANK_TRANSFER and MENU_VIEW_PROFILE. Each one must hold exactly the integer its call sites use today, or the wrong screen opens.

Meet doctor needs the most care. It reaches TrueLandingFragment only through the default branch of MainActivity's switch, so MENU_MEET_DOCTOR must not match any explicit case there. I'll change that default check to compare against the constant so both sides read the same name. Its value should most likely stay 0. The comment next to the meet-doctor button mentions "function id 0", which would go stale, so I'll reword it. The ClaimLandingFragment comment about 54 being "passed as is" only made sense for a bare literal, so it can go. The eligibilityBtn branch in onClick still sends 47 while the eligibility layout sends 19. I won't guess at that mismatch here, but it still needs a look.

Apart from HomeFragment, the other files need the same treatment. NetworksFragment's doctor and meet-doctor layouts, ClaimLandingFragment's bank-transfer path, FamilyAdapter's view-profile path and MainActivity's default branch all switch over, and each file that uses the constants needs the Paramters import. Other literal ids probably remain elsewhere in the project and are worth a search, but I'm keeping this pass to the call sites listed above.

The test should fix each MENU_* constant to the integer it replaces: 19, 46, 22, 16, 50, 51, 49, 45, 0, 53, 196, 54 and 66. It should also check that meet doctor still lands on TrueLandingFragment and not on the coming-soon toast. A click-through of the home buttons, the network doctor layouts, the claim bank-transfer path and the family profile path should confirm that navigation is unchanged.